Helpers that act on the editor bundle, such as finding visible boxes, forcing dirty-rect renders, posting events and submitting requests, are called as free functions that take the bundle or action as their first argument. This makes call sites noisy and inconsistent. Callers should read naturally as calls on the bundle or action itself, with behavior unchanged.

In UndoRedoAction, the redraw path calls findIntersectsVisibleBoxList(editorBundle, shapePageUniqueIdList) to get the visible boxes hit by the changed pages. The per-box render calls forceRenderNoteDirtyRect(this, ForceRenderNoteDirtyArgs(...)) and passes the action in explicitly. These helpers are being changed into extension-style functions: one on EditorBundle for the box lookup, and one with the action as receiver for the forced render. So this file has to call editorBundle.findIntersectsVisibleBoxList(shapePageUniqueIdList) and drop the explicit this from forceRenderNoteDirtyRect. I am keeping them as extensions instead of moving them into EditorBundle or the action base class. That keeps the helpers in their current module and lets one signature serve every caller without changing any class hierarchy.

The argument values stay the same. The copied virtualBoxInfo and the unioned undo/redo rect mapped to page display coordinates are still passed, and the empty-list early return is unchanged. The other call sites in the project need the same rewrite, since the old free signatures go away. The existing undo/redo rendering tests should still pass unchanged. They should confirm that only the intersecting visible boxes get re-rendered, with the union of the undo and redo rects.